Curated gallery screens have no way to open the bottom-sheet share dialog that users, projects, images, collections and teams already get. Their callers still hand over one of the older share dialogs, and nothing on the launcher accepts that call. I want sharing a curated gallery to open the same sheet as the others, titled with the gallery's name and carrying its link. A sheet still showing under the given tag should be replaced, and nothing should open without an activity. The older dialog argument must still be accepted, but it should not be used.

Each launcher on BehanceShareContentDialogLauncher repeats the same steps. It gets the supportFragmentManager from the activity, or returns when the activity is null. It removes any fragment under the tag with commitAllowingStateLoss. Then it builds a ShareContentData, sets some fields and shows BottomSheetShareDialog.getInstance with a ShareContentType. The user, project, image, collection and team launchers differ only in which fields they set and which type they pass. The image launcher also always uses IMAGE_SHARE_FRAGMENT_TAG instead of a caller's tag.

I need a curated gallery entry point with type CURATED_GALLERY, title set to the gallery name, and url and shortUrl both set to the link. Copying the same block a sixth time would make six near-identical bodies. So I will first move the shared steps into one private helper. It takes the activity, the tag, the type, and a function that fills in the ShareContentData. Every launcher, including the new one, then only describes its fields.

I prefer a fill callback over having callers build a ShareContentData and pass it in. With the callback, the data is still only built after the null-activity check and after the old sheet is removed, which is the order the current bodies use. It also keeps project-specific work, like the owners.firstOrNull lookup and the cover search with PROJECT_COVER_WIDTH, inside the project launcher. The project and team launchers keep their own early return on a null DTO before they reach the helper. I can't fold that into the helper because the fill needs a non-null value. Several launchers become expression bodies that return the helper's Unit. That should still compile to void for the Java callers reached through @JvmStatic, but I want to confirm the Java call sites still build.

The gallery launcher takes a com.telvono.network.ui.dialogs.ShareContentDialog parameter only so existing callers keep compiling. I won't use it, and its doc comment will say so. I considered routing through that older dialog when one is given. But every other launcher here has already dropped it, so sharing a gallery should look the same as sharing a collection. The image launcher has moved away from the old dialog too. The WIP revision page no longer creates a ShareContentDialog and now passes null owner fields and false for restrictive. Other screens that still pass an older dialog or a tag to a launcher probably need the same look.

Edge cases: a null activity must still open nothing and must not touch any fragment manager. The ownerName on a gallery share stays unset, unlike the collection launcher. The restrictive flag on images must still pick IMAGE_RESTRICTIVE versus IMAGE. The removal of the earlier sheet is a separate transaction committed allowing state loss, just before show. I am keeping that exactly as it is, not merging it into one transaction.

A test should pin down, for each launcher, the type handed to BottomSheetShareDialog and each field on the ShareContentData. For example, project url and shortUrl both come from projectUrl. The owner fields come from the first owner only. For the gallery, title equals name and url equals shortUrl. It should also check that a fragment already under the tag is removed before the new one is shown under the same tag. It should check that a null activity, or a null project or team, shows nothing. Finally, it should check that passing a non-null older dialog to the gallery launcher changes nothing.